The feedback detail page on tablet no longer matches the shared tablet page base. It overrides hooks under old names for argument reading, toolbar setup, listener binding, closing and retry, while the base now uses one naming scheme across pad pages. As a result the page fails to build or its hooks never run: no title, no refresh listener, no close on bad input. It should use the base's current hooks and keep its behaviour the same. That behaviour covers loading by type, closing on missing data, and retry.

FeedBackDetailFragment extends PadBaseFragment. It reads "demand_type" and then either parses "intent_key_suggestion_item_str" or stores "intent_key_suggestion_id". It sets the title in setupToolbar, attaches the refresh listener in bindListeners, and calls finishPage from initData when the parsed item is null or the id is empty. It reloads in reload. The base now walks a fixed sequence: initParameters, initView, initActionBar, addListener, then initData. It closes a page through goBack, which returns early when the fragment isn't added. The old names carry @Override, so they either no longer compile or, if still declared somewhere, never get called by the new sequence.

I'm renaming each call site to the base's vocabulary: getStringArgument, initActionBar, addListener, goBack and onRetry. I could instead add compatibility aliases in the base that forward the old names. But other pad pages, including the account-switch, accumulate-point and poster pages, drifted to their own names (bindListener, setListeners, initExtra). Aliases would keep all those variants alive. Converging on one set is cleaner. parseArguments is still overridden here, and I need to check that some ancestor still declares and calls it. Otherwise it should move into initParameters. I also need to confirm where getStringArgument and onRetry are defined.

The behaviour must not shift. A parse failure still leaves suggestionItem null and closes the page. A missing demand type still goes down the id path, and an empty id closes before any request. Tests should cover four things: the title appears, pull-to-refresh is wired, both close paths fire, and retry shows loading and calls detailModel.load.